When the app starts and has a cover to show, nothing appears. The main screen reads the cover meta and then does nothing with it. On top of that, the cover meta is dropped on the way to the main screen when only push data is being passed along. Users should see the cover over the main screen after launch. Tapping it should open the clip it advertises. Swiping it away should close it. This is the first thing users see, so it needs a launch-level test that shows the whole flow working.

Today tryShowCover in MainAttatchedEventController checks application.needCover() and calls metaData.getCoverMeta(), but the result goes nowhere. Its own comment admits that nothing in the method sets coverViewController. A second problem comes earlier. In MainActivityFactory, buildIntent serialises the MainMeta only when onlyPush is false or an article or draft is present. On the startMainFrameOnlyPush path, a meta that carries only a cover is therefore dropped, and the main frame falls back to the default meta.

My fix has two parts. First, I'll widen the buildIntent condition so a cover meta with a non-blank image also counts. I'll update the doc comments on buildIntent and startMainFrameOnlyPush to match. Second, tryShowCover will build a CoverViewController for the main_page view. The controller measures the frame, so I'll defer its creation with mainPage.post until after layout instead of building it immediately. I'll guard on activity being a MainFrameActivity, because that is where the context and the main_page view come from. After calling setData, I'll clear the jump data so the cover isn't shown again. The method still returns false, as its comment states.

The test goes in StartTest and launches through AppLauncher with the cover variant (30). It takes the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. It reads cover_title and simulates a tap at a fixed point. After AppLauncher.run(1000) it checks that header_title on the main activity equals that name, which proves the tap opened the right clip. It then sends a down event, a series of upward moves from y 400 to 100, and an up event, and asserts that the popup is no longer showing. I'm probably relying on CoverViewController treating that short upward motion as a dismiss swipe, so that threshold still needs a look.